The card bag list misbehaves when requests fail. If loading the next page fails, whether from an error code, a parse problem or a network error, the next load-more attempt skips a page, so cards go missing from the list. A sticky message event with no message crashes the fragment. When deleting a card fails, the list is left as it was after the local edit and no longer matches the server. Failed requests should leave paging intact, null messages should be ignored, and a failed delete should bring the list back in line with the server.

Probably the page counter is advanced before `requestCards` sends a load-more request, so the counter already points at the page being asked for. The success path keeps it. The three failure paths do not roll it back: a non-zero `code` in the JSON, an exception while parsing, and Volley's `onErrorResponse`. After any of them, the next scroll asks for the following page and one page is never loaded. I will decrement `page` in each of those three paths, but only when `isRefresh` is false. A refresh probably resets paging itself, so decrementing there would corrupt it. The decrement runs on the response thread before the handler post. I should confirm that `page` is only changed on that same path, or at least not concurrently. Resetting to a saved value would also work, but it needs extra state, and a decrement mirrors the increment most directly.

In `getmessageEvent`, `mMessage` comes from `messageEvent.getMessage()` and is dereferenced right away by `getFlag()` and `toString()`. A sticky event posted with a null message therefore crashes. An early return is enough, since there is nothing to act on.

For deleting, the error-code branch, the exception branch and the error listener currently only log, or do nothing at all. Any optimistic removal or selection state in the UI then stays out of sync. I will call `requestCards(true)` in all three to reload from the server rather than trying to undo local changes piece by piece.

A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a null message is ignored without a crash, and that a failed delete triggers a refresh.